Two MCP test classes, McpToolsTest and McpRunToolsTest, each carry their own copy of the same setup. Each opens an MCP sync client over Streamable HTTP at /mcp before every test, closes it afterwards, and uses a helper that calls a tool and parses the JSON text result. The two copies have already drifted: the request timeouts differ. The setup should live in one shared place so both classes behave the same and new MCP test classes need no copying.

Right now McpToolsTest and McpRunToolsTest each extend PylonTestBase. In a @BeforeEach, each builds an McpSyncClient over HttpClientStreamableHttpTransport pointed at base() with endpoint "/mcp", then calls initialize(). Each closes it gracefully in @AfterEach and declares a private call(tool, args). That helper sends a CallToolRequest and runs Json.map on the text of the first TextContent. The only difference is the timeout: McpToolsTest uses 20 seconds and McpRunToolsTest uses 30. The run tools include load tests and capacity probes, so they need the longer limit. A shared timeout has to be 30 seconds, or McpRunToolsTest may start timing out.

I'll pull all of this into an abstract base that extends PylonTestBase, so each test still gets a fresh session. The client becomes a protected field and call becomes a protected method, so subclasses can reach mcp directly for listTools and use call unchanged. I could use a static helper or a JUnit extension instead, but the code already uses inheritance through PylonTestBase, so a subclass layer fits best. After the move, each test class drops its now-unused imports: the MCP client classes, Duration and the lifecycle annotations, and McpRunToolsTest also drops Json. They keep the McpSchema import where they still use it. No new test is needed. The existing assertions, such as listing all 45 tools and the REST cross-checks, should pass unchanged, which shows the setup behaves the same.